The item classes expose their registered item through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or referencing it, from model registration to ore dictionary entries to tests. The field should carry a name that says it is an item.

In ItemSilverHoe, the `@GameRegistry.ObjectHolder("werewolves:silver_hoe")` field is a `public static final Item` named `block`. It is null until registration fills it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is a leftover from block-style elements. For an `Item` it is simply wrong, and callers such as the test's `ItemSilverHoe.block` cast read as if they were pulling a block. Renaming the field to `item` is the smallest fix. Adding an accessor method would leave the misleading field in place.

The field is public and referenced from outside, so every reader has to be updated in the same pass. That includes the sibling item classes with the same field (sword, shovel, pickaxe, mortar and pestle, the furs, the claw, and the wolfsbane flower with its `OreDictionary.registerOre` call). It also includes the test class. Other uses of `.block` on these item classes probably exist elsewhere and still need a search. Block classes keep their `block` fields. The existing tests only need their references renamed, and they still pin down that each holder resolves to the expected item.